The directions class for the clearing order details screen does not build against the navigation library this project uses. Its four action classes override `actionId` and `arguments` as Kotlin properties, but the project's `NavDirections` probably declares them as getter methods, so the overrides are rejected. As a result, none of the navigations out of the clearing order details screen can be compiled or used: to sorting category selection, sorting car selection, the details screen itself and the clean result screen. Each action must keep the same target and pass the same argument keys and default values as today.

Each of the four nested `NavDirections` data classes currently declares `override val actionId: Int = R.id....` and an `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on every read. The bodies are fine, and the comments about a fresh Bundle per read and about all five keys always being written describe behaviour worth keeping. The trouble is the override form. The compiler probably rejects it because the `NavDirections` this module compiles against exposes `getActionId()` and `getArguments()` as methods, not Kotlin properties. A Kotlin property cannot override a Java interface method declared that way.

One option is to move the navigation dependency to a version whose `NavDirections` uses properties. That would touch every other user of the library and still needs checking, so it is much riskier than the bug calls for. Instead I will keep the library as it is and turn each property override into a function override: `override fun getActionId(): Int` returning the same resource id, and `override fun getArguments(): Bundle` wrapping the existing body unchanged. The `@SuppressWarnings("CheckResult")` annotation that sits on the getter today moves onto the function. Callers written as `directions.actionId` from Kotlin should still resolve through the getter, but I should look at any call sites to be sure.

The same mismatch exists in the other directions classes. `SelectSortingCarFragmentDirections`, `SortingGoodsWeighFragmentDirections` and `SortingStationCleanChoiceFragmentDirections` need the identical conversion, or the module still fails to build. Any other directions or args classes should get the same look. I must not alter argument keys, types or defaults along the way: `userStatus` defaults to "1", `sortingId` to "", `functionType` to 0, and the same-screen action always writes its keys, including when defaults apply.

A test should build each action, including one built only with its required parameters. It should check that `getActionId()` returns the expected `R.id` action. It should also check that `getArguments()` contains every key with the passed or default value, and that two calls return distinct Bundle instances, so mutating one does not leak into later navigations.